The companion search overflow button shows its muted circle background only when the parent passes isMenuOpen. When a user opens the dropdown by tapping the button, the circle stays transparent. The highlight should appear whenever the dropdown is actually showing, giving consistent visual feedback.

In CompanionSearchOverflowMenu, a local menuVisible state is the only thing that opens and closes the dropdown. The Box's circle background checks only the isMenuOpen parameter, and the comment says as much. So a tap that flips menuVisible shows the menu while the button stays transparent, unless the caller also happens to set isMenuOpen. The look drifts from the real state because two separate sources exist and the background reads only one.

One option is to make the background read only menuVisible. But callers that pass isMenuOpen probably rely on it to force the highlight, so I'll OR the two: the circle turns muted when either is true. The dropdown's visibility still comes from menuVisible alone. I'll reword the comment to say both now pick the background. A test should check that tapping with isMenuOpen false shows the muted circle, that dismissing it clears the circle, and that isMenuOpen true alone still shows it.